The home screen still shows a summary row with the doctor's follower ("interest") count, consultation count and score. We want that row gone from the home page. The backlog list below it must keep working, and it should still receive the doctor home-page data once the request succeeds. That way the page stays uncluttered and the fragment stops relying on views we no longer want.

Today `initLiveDataObservable` watches `doctorHomePageStatus`. When the status equals "sucess" and `viewModel.dataDTO` is non-null, it copies `dataDTO` into a local `DoctorHomePageEntity.DataDTO`. It writes `getInterest_count()`, `getConsult_count()` and `getScore()` into `tvInterestCount`, `tvConsultCount` and `tvScoreQuantity`, falling back to "0" when a value is empty. It then hands the backlog list and the same data to `backlogListAdapter.setData` and calls `notifyDataSetChanged`. Once the stats row is dropped, the only remaining consumer of the data is the adapter. So I pass `viewModel.dataDTO` straight in and drop the local variable and the `DoctorHomePageEntity` import. I could keep the text views and just hide them, but that leaves dead bindings and writes that nobody sees. Removing the writes is simpler, and the matching views in the home fragment layout need to come out as well. If they go, their binding fields disappear and any leftover reference would fail to compile.

The "sucess" check and the null guard on `dataDTO` stay exactly as they are, so the adapter is still updated only on a good response. `TextUtils` may still be used elsewhere in the fragment, so I need to check before removing that import. A test should pin down three things. A successful status with data populates the backlog adapter with that data. A null `dataDTO` leaves the adapter untouched. Nothing on the screen tries to render the removed counts.